The super-element step no longer fits the board's reworked action chain. The step contract, the resolve handler's entry point and the colour-element class it counts have all changed, so this handler fails to build and cannot run as a step in the chain. I want it updated to the current APIs without any change in behaviour. A super element that explodes alone must still use the same move index, and the per-colour counting must still skip the excluded type.

SuperElementHandler extends ActionStep. It currently overrides runMatchStep and keeps a moveDelay of 150, which is written to board.moveIndex only when the super element explodes alone, just before board.createMove. It then passes the result to context.resolveHandler.handle. The new Action base declares a public int priority and an abstract execute(Map, ActionListener), and the sibling effects are moving from perform to execute. So I rename the override to execute and store the 150 in priority rather than a separate field. The Action javadoc says steps run in ascending priority, so reusing the field also gives the step a sort key. The current ActionListener runs steps in list order, so this probably has no effect for now, but I should check anything that sorts steps.

The resolve handler's entry point is now explode2, so the single-explosion branch calls that with the same ExplodeInformation. The ordering comment still holds: moveIndex has to be set before createMove. The blocked-cells path and the fallback handler.execute(context) stay as they are.

The colour count used ColorElement, and that check moves to app.element.barrier.MagicElement. game.board.element.MagicElement is already imported, so I write the new one fully qualified and drop the ColorElement import. A test should check that moveIndex equals 150 when the explosion info is built for a lone super element. It should also check that the counts include only the new element class and still leave out the excluded type.